The marker-saving test taps through the save dialog without checking what it shows. That dialog's layout is shared with other screens, so stray or blank text or buttons could go unnoticed. The test should confirm the form shows only its own title and the marker screen's two buttons.

Today the test in AddMarkerSaveTest taps a point on the map and confirms "是否要保存". It then takes the latest dialog, fills in the name and area fields, and clicks the save button by its id. It never looks at what the dialog displays. Because the dialog layout is shared, a screen can leave buttons or labels belonging to other screens visible, or show an empty text view, and the test would still pass.

I want the test to read the dialog's visible words through AppTestSupport.word on the decor view. It should assert that "保存地块", "保存" and "其他设置" are each present, and that no empty text is visible, so blank leftovers are caught. I'll pass each word as the assertion message so a failure names the missing label. The sibling tests are getting the same kind of checks against their own button sets. I'll keep clicking textview_ok by id for the save itself, since that part is unchanged. This needs the assertNotNull and assertNull imports.